The list adapters all extend the same base adapter but reach it through different package names. Some declare a single type parameter for it, some a view-holder type, and their bind overrides use different names. This gallery adapter is one of them. It should build against the one shared base adapter with a typed binding, like the others.

Right now ScheduleGroupStudioGalleryAdapter imports AdapterListUpdater and BaseBindingViewHolder from a bindingadapter package. It extends AdapterListUpdater with only the item type, String. Its bind override takes an untyped BaseBindingViewHolder, so the body casts holder.binding to ItemScheduleGroupStudioGalleryBinding. Sibling adapters use imports from base, adapter and recycler. Some pass a view-holder type such as BaseBindingViewHolder<ClassesTypeItemBinding> as the second argument, and some override bindItem or onBindViewHolder. So every variant has to move to one shape together.

Here that means importing from adapters and declaring AdapterListUpdater<String, ItemScheduleGroupStudioGalleryBinding>. The bind override then takes BaseBindingViewHolder<ItemScheduleGroupStudioGalleryBinding>. The compact flag and the image sizing logic stay as they are. The `as` cast is now redundant, but I leave it in place to keep the change mechanical, as in TrainersAdapter. The main check is that everything compiles, and that gallery items still load with the same sizes and corner radii in both compact and normal mode.